Several fragments' back-stack comments still say "1 is POP_BACK_STACK_INCLUSIVE", as if a raw integer flag were passed. The calls already use the named constant FragmentManager.POP_BACK_STACK_INCLUSIVE. The comments should describe the named constant and stop pointing readers to a magic number, so they match the code.

In exitFragment, the code calls popBackStackImmediate with backName and FragmentManager.POP_BACK_STACK_INCLUSIVE. If that returns false, it falls back to a plain popBackStack. The comment above still opens with "1 is FragmentManager.POP_BACK_STACK_INCLUSIVE". A second inline comment, "1 = POP_BACK_STACK_INCLUSIVE", just repeats what the call already says. Both probably survive from a time when the literal 1 was passed. Now they only lead a reader to look for a number that isn't there.

I'm changing comments only and leaving behaviour alone. The explanation that the named entry is popped inclusively stays, and so does the note that a missing name leads to popping the top entry. The redundant inline comment goes. The same wording appears in FragmentShipOrder, FragmentAddGroup and FragmentGroupDetail, so I fix those too. Other fragments with similar comments still need a look. No test is needed because no logic changes.